The phone verification code for registration and password reset is made up by the app itself. The app stores it locally with a ten-minute lifetime and checks what the user types against that stored value. The server only relays it by SMS and never confirms that the user actually received it. The server should create, send and judge the code instead. The app should only ask for a code and pass along whatever the user enters. The mobile-number change dialog should work the same way. Asking for a code again should also restart the countdown properly.

Today, opening the registration screen calls checkVerificationCodeIsExpire. That reads a "type#code#time" string from the "sqbUserInfos" preferences under sqbUserVerificationCodeReg or sqbUserVerificationCodeRepass, depending on regOrRepass. If the stored time is under 6*100*1000 ms old, the old code goes back into validCode. Tapping for a code runs generateVaildCodeAndSendToUser. Unless a live code is already stored, it makes a fresh one with StringUtil.getValidCode(6), saves it, and posts it as authCode in the auth_code request. The form check then insists the typed value has six characters and equals validCode. Password recovery sends validCode as authCode. Registration sends no code at all. So the server has no role in deciding whether the code is right or expired.

The wanted model puts the server in charge. The auth_code request should carry only the mobile number and the action (register, or the reset action for regOrRepass 2). It should not carry a code. The register and recoverPass requests should send what the user typed in etVerificationCode as authCode. With that, validCode, both preference helpers, the onCreate check and the local generation branch all lose their purpose, so I'm deleting them rather than keeping a half-used cache. I thought about keeping the local ten-minute lifetime as a hint for the user. But the client no longer knows the code, so it can't judge expiry honestly. That decision belongs to the server.

The local form check shrinks to a length test: still six characters, still the same reg_verification_code_invalid_or_expire_toast. A correct-length wrong code now passes the client and gets rejected in the server's reply. The user therefore sees the server's message asynchronously, not an immediate local toast. Any old entries left under the preference keys are simply never read again. That seems harmless, though a cleanup could come later.

While in here I'm fixing the countdown timer. The field is initialised to new Timer(), which never gets used. startCountDownForValidCode then overwrites it with new Timer(true) without cancelling the previous one. A second request therefore leaves an extra timer thread behind. countdown also isn't reset, so a repeat request probably starts from wherever the last countdown stopped. I'll leave the field null until first use, cancel any existing timer before making a new one, and set countdown back to 90 on each start.

The mobile-number change dialog, ModifADialog, has the same pattern under its own preference key, with a 600000 ms window. It gets the same treatment: no local code, no authCode on auth_code, the typed code sent with the modify-mobile request, and the same timer guard. The server side and its test double have to accept the code on register, password and mobile change. They also have to remember what they sent per mobile and action, and that still needs a look.

Tests can no longer read the code out of preferences. They should fetch what the server's SMS carried for the given mobile and action, using the phone with spaces stripped. Tests need to pin down three things. A correct code completes registration and password reset. A wrong but six-digit code is refused by the server with its own message, which the test has to await rather than assert at once. A code of the wrong length is still stopped on the client.